The map address search, opened from the map button on the address create and edit screens, never shows keyword tips or nearby places. Every AMap search query is refused. Users should get tips and the places around the map centre so they can pick an address from the map.

Right now initView in ActivityMapSearch only sets up the immersion bar and calls openGps. The AMap search SDK refuses every query until its privacy terms have been marked as shown and agreed, and nothing on this path does that for the search service. GaoDeUtils already reports privacy for location, but that covers a different SDK component. So before any search runs, I call ServiceSettings.updatePrivacyShow and updatePrivacyAgree in initView. Doing it in the activity that issues the queries keeps it next to its only user. Moving it to app start would also work, but that needs a look at where GaoDeUtils does its own call.

On the MapSearchModel side, the callbacks can deliver null results, so onPoiSearched and onGetInputtips should take nullable parameters and fall back to empty lists. The map button on the address forms also needs its click registered. A test should open the search from the address form and check that tips and nearby places both arrive.